The goods list test only checks sort order today. Tapping the list/grid toggle on the goods list screen is never exercised, so a broken toggle would go unnoticed. The test should confirm that one tap switches the goods between list and grid layout.

Right now the goods list test opens the list and waits until the items appear in the expected order. It checks two pairs: the 400g whole-wheat soda crackers come before the 30g freeze-dried strawberry crisps, and the limited-time yogurt 6-pack comes before the 12-box milk. It never touches the `iv_listflow` control, which switches how `recycler_view_goods` lays out its items. Several other job tests are being extended in the same way to cover small UI controls, such as eye toggles, remarks and clear buttons, so this one should cover the layout toggle too.

I don't want to hard-code which layout the screen starts in, because that default could change. So I read whether the layout manager is a `GridLayoutManager` before the tap. After tapping `iv_listflow`, I assert that the state has flipped, using `assertNotEquals` on the grid flag. That checks the real behaviour, which is a switch, whatever the starting mode is. I keep the same `RecyclerView` reference across the tap. This assumes the toggle swaps the layout manager on the same view and does not replace the view, which I should confirm in the screen's code.